The protocol classes report network failures to their listeners with bare numbers: 101, 102, 104 and 106. Nothing in the call sites says what each number means, so both readers and screens that branch on these codes have to know them by heart. The codes are also easy to mistype. The request is to report the same failures by meaningful names, keeping exactly the numbers that listeners receive today.

In this comment-delete protocol, onError receives hard-coded integers in several places. 101 is passed when a ConnectTimeoutException is caught and 102 on a ConnectException. 106 covers a JSONException, both when parsing the response and when parsing the error body. 104 covers the outer else branch, where there is no response to parse, and the catch-all at the end, which a comment says also catches failures while building headers. The same literals appear across the other protocol classes, so meaning depends on tribal knowledge. I'll point each call at the shared constants on HConst (falg_what_net_work_timeout, _connect_err, _response_failed, _json_parse_err). Those names are already used that way, odd spelling included, so I keep them rather than invent a new enum. An enum would also force every listener signature to change.

I need to confirm each constant's value is exactly 101, 102, 104 and 106. Otherwise callers that compare against the numbers break silently. Server-supplied codes (rhe.mErrcode) pass through untouched. The same substitution is needed in the sibling protocol classes, so the codes stay uniform. A test should force a timeout, a connect failure, a malformed JSON body and a failed response, and assert that the listener receives 101, 102, 106 and 104.